When a user taps the agreement link on the bank-card details screen, the web page that opens has no URL, so nothing useful loads. The agreement page should load from the configured agreement address so users can actually read the terms before paying.

Right now the ClickableSpan's onClick in InputBankCarMoreInfoActivity builds an empty Intent, sets the class to CommonWebActivity and starts it. No URL is passed, so the web screen has nothing to load. The agreement address is configuration data, and PayConfigHelper.getInstance().getAgreeUrl() is probably the right source. Reading it there keeps the URL in one place instead of hard-coding it in this activity.

I'll put the URL on the intent as an extra named "key". That only works if CommonWebActivity reads the same name, so I need to check how it fetches its URL, or change it to match. If getAgreeUrl() can return null or empty, say when config hasn't loaded yet, the web activity should probably handle that rather than show a blank page. A test should check that tapping the span starts CommonWebActivity with the "key" extra equal to the configured agreement URL.